After a video is trimmed and the clip page returns, the video picker does not select the trimmed clip. The user has to dig the new file out again, or ends up with the wrong video. Returning from the trimmer should select the trimmed segment directly, with a proper file:// path.

Today selectVideo(croppingVideoPath) starts an EduVideoAsyncTask that rescans local videos with the cropped path. It then posts the result to mHandler as message 3, and the comment says that message feeds lintVideo, not the grid. The freshly written clip is probably not in the media store yet, so the rescan cannot be relied on to find it, and the cropped video never comes back as the pick. The clip activity also adds "file://" to the path it returns, and I'd rather the picker own that prefix so every returned path has one consistent form.

So I skip the rescan. I reuse the entry already chosen, mEduFileModels.get(0). I set its file path to "file://" plus the cropped path and pass the list to resultOut. This keeps the original entry's other metadata, which may now be stale for the trimmed clip, and it assumes mEduFileModels is non-empty when the trim result arrives. That seems to hold because a selection is what opens the trimmer, but it's worth a check.

ClipVideoActivity must return the bare output path in "Uri". A test should feed back a trimmed path next to the source file and assert that the picked entry's path is "file://" plus that path.